When a LAN scan is stopped and restarted quickly, the results go wrong. The old scan thread can keep running after the restart and add its hosts to the new list. When it finally finishes, it marks the scanner as not running while the new scan is still going. Separately, found hosts often have no MAC address. Each restart should give a clean list from one scan only, with MACs filled in where the system knows them.

Today start() sets running, clears hosts and only then assigns a new thread. The scan loop checks only the shared running flag, and the worker's finally block sets running = false with no conditions. So if stop() clears running and start() sets it again while an old worker is blocked in probe(), the old worker sees running as true and carries on. It appends to hosts after the clear, and when it exits it sets running = false, which ends the new scan early and tells callers nothing is running. The MAC problem has a different cause: readArp() is read once before any probing, but the ARP cache is probably filled by the probes themselves. Most hosts found in the loop are therefore missing from that snapshot.

I tie each worker to the current thread field. I make it volatile, and a helper reports whether the calling thread is still the thread stored in that field (a null field also counts as current). The loop and the add into hosts both check this, and the add does so under the hosts lock. Only the current worker may reset running, and it does that while holding the instance lock. I assume start() locks on the same object, which still needs a check. I assign the new thread before clearing hosts, so a stale worker already counts as stale by the time the clear happens. I move readArp() to run after each successful probe. Reading the whole table per hit costs more, but hits are rare. Tests should cover a stopped-then-restarted scan with a slow old probe: the old worker must add no hosts and must not clear running.